The test series sections screen no longer builds against the classes it depends on. Its shared view model now comes from a different package, and the sections fragment, the home screen view, the refresh event and the analytics records now expose their members differently. Some analytics fields also expect other types than the values the screen passes in. The screen should compile again and behave exactly as before: launching with its bundle, hiding the share button for ApiMarker callers, opening goal enrollment, refreshing, and sending the same purchase analytics.

Right now TestSeriesSectionsActivity reads members of its collaborators as Kotlin properties. It uses TestSeriesSectionsFragment.bundleKey and TestSeriesSectionsFragment.logTag as values, reads context.currentFragment on a HomeScreenView, calls testSeriesSectionsFragment.getGoalId(), and calls refreshFragment.getEnum(). It imports the shared view model from the viewmodel package. The classes behind these names have changed shape, so every one of these uses now points at something that does not resolve.

The cause is a change in how those members are exposed, not in what they do. The fragment's bundle key and log tag are now functions, so they become bundleKey() and logTag() at each use. That covers launch, onNewIntent's extras check and read, initFragment's read and fragment tag, and the spot that writes the bundle back onto the intent. The home screen's current fragment is reached through getCurrentFragment(). In the other direction, goalId and enum are now plain property reads. The same kind of accessor change appears in CytaNoActivity, which moves to ReattemptPracticeFragment.getLogTag(), and in OngoingSeriesViewHolder, which uses property syntax. So I am matching a pattern that runs across the project, not making a one-off tweak.

For the view model, the type is now app.testseries.viewmodel2.ResultViewModel. I could rename every use in the activity. Instead I import it under the alias TestSeriesSectionsSharedViewModel. That keeps testSeriesSectionsSharedViewModel and its event.value = true call untouched and keeps the edit to one line. It probably also reads more clearly for this screen than the new class name would. OngoingSeriesViewHolder uses the same aliasing trick for GoalHelper.

The analytics records now want different types. duration wants a String, so durationInDays becomes a string. score, percent and finalAmount want doubles. ecard is now isEcard. For score and finalAmount I convert after the integer division, as (amount / 100).toDouble(). That keeps the existing behaviour the comment describes: the remainder is still dropped, and 49999 gives 499.0 rather than 499.99. Dividing in floating point would quietly change what analytics receives, and that is out of scope here. timeLimit still takes durationInDays directly, and the second function still sets duration to tBPass.titles. Those lines compile as they are, so I leave them.

Other files have to move in step. SeriesDetailsTabActivity.start needs isLive, sourceScreen and sourceSection parameters that it forwards as extras, because OngoingSeriesViewHolder now passes them, and it passes seriesTitle by name. superTabSubscriptionCoroutine passes an empty string instead of null to getGoalSubscriptions, which probably now takes a non-null String. It still needs a check that the repo treats "" the way it treated null. I also want to confirm that logTag() returns the same value that onNewIntent's lookup expects, so the fragment is still found after the move.

A test should pin down several things. A bundle written with bundleKey() in launch is read back by initFragment. The fragment is added under the logTag() tag. showShareBtn becomes false when the context is an ApiMarker, or when it is a HomeScreenView whose current fragment is one. A RefreshFragment carrying TEST_FRAGMENT sets shouldRefresh, and other values leave it alone. For analytics, an amount of 49999 should produce score and finalAmount of 499.0. isEcard should be "false", and duration should be the day count as a string.